The deal page's login/guest row no longer builds because the guest-state check it uses on the user preferences is now called differently. It should build again and behave as before: guests see the guest container, everyone else sees the other one.

Right now AuthViewHolder creates a UserPreferences in init and calls isGuest() on it. The result decides whether guestView or isNotGuestView is VISIBLE and which one is GONE. The click handler builds a fresh UserPreferences and calls isGuest() again to pick between openProfile and openLogin. The guest and login-state accessors on UserPreferences are probably now exposed as getIsGuest() and getIsLoggedIn(). Other callers are switching to that form too: MerchantPresenter, MerchantDealsAdapter (which used property syntax), DealDetailPresenter and DealInfoAdapter. So these two calls no longer resolve.

I could add an isGuest() alias back on UserPreferences. That would leave two names for one preference, though, so I am moving every caller to the single accessor instead. Only the method name changes. The branching in both places stays as it is, and the click still re-reads preferences each time. A test should check that a guest gets guestView visible and isNotGuestView gone, that a non-guest gets the reverse, and that a change to the stored guest flag after binding is reflected when the click handler runs.